Two field names in the menu screen class make the code harder to read than it should be. `boxWidthAlt` is really the narrow end of the selection box's pulsing width, and unselected rows are drawn at that width, but "Alt" does not say so. `itemParams2` holds each item's current choice index or numeric value for the current group, but reads like a spare parameter. Please rename both so they say what they hold, with no change in how menus look or behave, so later work on the menu code is less error-prone.

The class keeps a selection box that pulses in width. In the layout setup, `boxWidthAlt` is set from `menuWidth` plus a quarter of `markLeft`'s width. Only then does `menuWidth` grow by one and a half `markLeft` widths, get capped at `screenWidth`, and become `boxWidthMax`. `boxWidth` starts at `boxWidthAlt` and aims at `boxWidthMax`, with `boxStep` set to a quarter of the gap, at least 1. The update routine then flips `boxTarget` between the two ends. So `boxWidthAlt` is the lower bound of the pulse. It is also the fixed width for unselected rows in both drawing paths, and in `layoutMode` 1 and the wide layout it sets the room left for item text. The comment beside the setup already says the width pulses "between boxWidthAlt and boxWidthMax", which shows the name is doing no work: a reader has to work out from the arithmetic that it is the minimum. `boxWidthMin` pairs with `boxWidthMax` and says that directly.

The second field, `itemParams2`, is loaded from `itemIndices[curGroup]` next to `itemParams`, which comes from `itemArgs`. In the label-building loop, type 2 items use it as the column into `stringTable[itemParams[idx]]`, so it picks which option string is shown. Type 4 items append it as a number between two strings from the table. Either way it is the item's current selection or value. `itemChoices` fits both uses better than a numbered copy of `itemParams`. I'm keeping `itemParams` and `itemIndices` as they are. The header comment already explains the `[group][item]` layout, and renaming the backing arrays would widen the change for little gain.

I considered just adding comments to the declarations. But the names appear in many draw and update sites, far from the declarations, and a comment does not help at those sites. A plain rename costs nothing at runtime. The other option, folding the two width bounds into one array, would make the target-flipping comparisons harder to read.

The fields have package visibility, so other classes in the package could read or write `boxWidthAlt` or `itemParams2`. Before renaming, I need to search the whole project for both names and update any outside uses; I'm not assuming there are none. Inside this class, every use has to change together: the declarations, the layout setup and its comment, both drawing branches, the `layoutMode` 1 item centring, the `paintItemWithBars` width argument, the wide-layout `avail` calculation, the group-loading assignment, the label cases 2 and 4, and both halves of the update routine.

On edge cases, the rename changes no arithmetic, so behaviour holds even where the names are only loosely accurate. "Min" describes the usual case. The cap at `screenWidth` only ever lowers `boxWidthMax`, though, so on a narrow screen the two bounds could come out equal, or in principle with the max below the min. In that case the box probably just settles and stops pulsing, exactly as it does now. The flip checks compare `boxTarget` to each bound in turn, and that order stays the same.

For testing, the main check is that the project builds with no remaining references to the old names. After that, the menu should render the same before and after: unselected rows at the narrow width, the selected row pulsing with the same step, and type 2 and type 4 labels showing the same option text and numbers when choices are cycled.